IntroActivity still calls the old names for the sign-out hook on FcmNotificationService's companion, the shared NotificationRunnable singleton and Logger's event logging. The surrounding code is moving to new names, so IntroActivity has to follow to keep building. Its behaviour must not change. The sign-out path for a non-OK missing-info result must keep the same order of steps and stay in step with LoginResultObserver, as its comment asks. Its event log lines must still be tagged with the calling class when they are shipped.

IntroActivity has two kinds of call sites that need updating. The first is its sign-out path. It notifies FcmNotificationService's companion through onLogout, signs out of FirebaseAuth, LoginManager and Branch, and posts NotificationRunnable.INSTANCE on the main looper after 500L. If the application context is non-null, it then cancels reminders and clears default preferences. The second kind is two Logger.logEvent calls: one in the Facebook sign-in observer and one in the fb-auth-ready observer.

The singleton is now reached as NotificationRunnable.instance, and IntroActivity needs to use that. For the FCM hook I plan to use clearToken, because LoginResultObserver uses it for the same sequence and the comments in both files say the two must match. Other callers use reset or onSignedOut instead. I still need to check what each of those does before I treat them as the same thing. For logging I plan to switch to Logger.log, not keep logEvent. The doc comment on log says it repeats the body of logEvent, not delegating to it, "so the caller stays at the tag's stack frame." That suggests callerTag() reads the caller off a fixed stack depth, so the depth of the call matters.

Everything else keeps its order: the 500L delay, the null check on applicationContext, and what runs after the signOut calls. LoggerTest should confirm that a shipped event contains the calling class name and the formatted message, and that non-fatals and exceptions reach Crashlytics. It calls logEvent, not log, so log's own tagging probably needs its own check. I also need to look for any other callers still using onLogout or INSTANCE.